The stop-service flow should now be driven from the summary step alone. The registration validate-account screen and the old date and review steps should stop pushing viewmodel state into their views, so these screens can be retired cleanly.

Today FragmentRegistrationValidateAccountBindingImpl extends RegistrationValidateAccountBinding. When a viewModel is set, executeBindings copies phoneError, lastFourError, dateError, taxIdError and zipError onto the text, lastFourSsn, lastField, firstInput and secondInput fields. The moving-stop date and review bindings work the same way. They subscribe to property changes and format the stop date as MM/dd/yyyy. StopServiceActivity's sticky Continue also dispatches to DateSelectionFragment, AddressFragment and ReviewFragment. Those screens are going away, so the view-specific binding bases they rely on probably go with them.

I'll make each impl extend plain ViewDataBinding, calling the base constructor with 0 local field observers. The constructor keeps setRootTag and invalidateAll, and executeBindings becomes empty. I could keep the old base classes and just no-op the bodies, but that keeps the removed viewmodels referenced. I still need to check that nothing calls setViewModel on these bindings or casts to the old types, and whether ViewDataBinding needs further overrides. A test should check two things: Continue on SummaryFragment still calls onNextClicked and does nothing on any other fragment, and these layouts inflate without a viewmodel.